On the email authentication screen, a user whose email is already verified cannot change it: tapping the "modify email" text does nothing. Tapping it should bring back the entry form. Separately, the authcode countdown timer keeps running after the screen closes, and it should stop.

The click handler in EmailAuthAct only handles the get-authcode button and the send button. Probably the modify-email text view is already registered with this listener, but without a branch for R.id.email_auth_modify_email_text the tap falls through and is ignored. I'll add that case. It hides authedInfoLayout, shows unAuthedLayout, and hides sendHintlayout so the user starts from a clean entry form and not from a stale "code sent" hint. I'm switching visibility in place rather than restarting the activity, because the layouts already live in this screen. Whether the click listener is actually set on that view still needs a look.

The countdown uses a timer and timerHandler, and nothing stops them when the activity goes away. Ticks can then post to a dead activity and keep it in memory. In onDestroy I'll cancel the timer if it isn't null, set it to null, and clear all callbacks and messages on timerHandler. After that comes super.onDestroy. Tests should check two things: tapping modify email on a verified account shows the input form with the hint hidden, and leaving the screen mid-countdown doesn't crash or deliver any more ticks.